The task-completion callback interface in com.bribeza.base.task has a meaningless name, AtsSensingNanoseconds_2, that says nothing about its purpose. Callers like AvatarViewModel are hard to read. It should be renamed to describe that it is notified when a Task completes, and every user should be updated.

Today AvatarViewModel declares avatarCallback as an AtsSensingNanoseconds_2<AvatarListResponse>. It implements onComplete(Task) and, per its comment, has to run on the main thread because it calls LiveData.setValue. The interface's own Javadoc says it exists to notify listeners when a task is complete, yet the name gives no hint of that. The same unclear name also appears, unrelated, on other classes such as the phone-number helper and GarneRel's nested type. That makes things worse: readers can't tell which one they are looking at.

I'm renaming the interface itself rather than adding a wrapper or alias, so there stays a single type. AvatarRepository's addListener and removeListener, TaskNotifier.notifyComplete, RequestClient and ResponseHandler callers, and Kotlin users like BaseAuthManager all have to switch to the new name. The unrelated classes that share the old name have to stay as they are. Behaviour doesn't change, so the check is simply that everything compiles and the avatar LiveData still updates.